The message builders used by the local command client, and by related clients and converters, are finished through an opaque method, zzy(). Reading these call sites means guessing what that call does. Builders should be finished through the conventional protobuf-lite build method, so the request and event construction reads clearly and matches the rest of the builder API.

Right now getCommandAwait builds a GetCommandRequestProto by setting the command id on the builder and then calling zzy(), which it casts to the message type. The command event logging path does the same for CommandEvent after setting type, scope and stage. Elsewhere the builder classes are moving onto GeneratedMessageLite.Builder. Their setters now call copyOnWrite, and the messages hand out builders through newBuilderForType. So these call sites should finish with build() to match. The converter and the DPC migration client get the same treatment, and toBuilder replaces zzao there.

I'm keeping the casts as they are, because I'm only changing names and not types or behavior. build() is probably the same operation under its standard name, but I still need to check that the base Builder really exposes build() with the same semantics before removing every zzy() use. The remaining call sites across the project need a search too. A test that builds a GetCommandRequestProto with a given commandId and checks that zzb() returns it would confirm that nothing changed.